Compose content in several screens, including the popular aggregator binding, is built by calling the ComposableLambda constructor directly with the block, a tracked flag and a fixed key. All these call sites should go through the Compose runtime's supported factory for composable lambda instances, so they stop relying on the constructor's internal argument order. The same keys and tracking must stay in place so recomposition behaves as before.

In the popular aggregator branch of DispatchFunction12, the code wraps a PromoActionLambda2 in a new ComposableLambda(promoActionLambda2, true, 467326444) and passes that to ComposeBinder.setContent along with the ComposeView and a null argument. The constructor is an implementation detail of the runtime. Its argument order is (block, tracked, key), which differs from the public factory. The same pattern shows up in other bindings, fragments and lazy list builders, so the plan is to switch every site together.

I'm using ComposableLambdaKt.composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal. The risk is reordering the arguments wrongly. Key 467326444 has to stay the key and true has to stay the tracked flag, since a changed key would break group matching on recomposition. This file also needs the import. A test should confirm that the promo content still renders in the compose view and that it recomposes when the view model's list updates.